Several Epoxy model classes, including the topic sharelist model, call and override base-class methods under unclear names: Ta() inside every setter, plus bb() and Ha() overrides that only delegate to the parent and return the model. Nobody reading a setter can tell what the first call is for, and callers cannot tell that bb() and Ha() mean show and hide. These models should use the same readable names as the Epoxy base class, including show() and hide() for callers, so they read and override like ordinary Epoxy models.

Right now every setter in this model (setStockListInfo, setStockTagClickEnable, setMarginTop, and the bind, unbind, visibility and visibility-state listener setters) first calls Ta() and then writes its field, returning this. A comment in setOnVisibilityStateChangedListener even calls out that ordering while naming it only Ta(). Separately, bb() and Ha() are overridden just to call super and narrow the return type to TopicActivitySharelistViewModel for chaining. From the bodies alone, the names say nothing about intent.

The underlying need is that these are the Epoxy base-class hooks: the call before each assignment is probably the mutation guard, and the two overrides are the show and hide toggles. I want the model to use onMutation(), show() and hide() so the setters explain themselves and the overrides match the base-class signatures by name. I am renaming the calls and overrides directly rather than keeping the short names as aliases alongside the readable ones, because two names for one hook is exactly the confusion I want gone, and an @Override only compiles if it names the base method exactly.

The order matters and must not change: onMutation() stays ahead of each field write, since the guard presumably needs to run before the model's state changes (for example, to object once the model is already part of a built list). The comment about that ordering should name onMutation() so it stays accurate. The show and hide overrides keep returning this so chained builder calls still yield the concrete model type.

The same renames belong in the sibling models that use these names: the comment-action model, the out-link model, and the fold-button model, where Fa() also becomes getViewType(). Any other file still calling Ta(), bb(), Ha() or Fa() needs a look too, since every leftover call will fail once the base class only offers the readable names. A test should check that the project compiles, that each setter still triggers the mutation check before it writes, and that show() and hide() return the same instance and flip the model's shown state.